The file-picker calls in the add-work screen and several other activities use a chain of cryptic, meaningless method names, so nobody can tell what is configured when picking an attachment. The call sites should read clearly while the picker behaves exactly as before.

Right now, once storage permission is granted, the add-work screen launches the picker through com.filepickerlibrary.a_2.d(activity).ph().aU(1).g(...).aV(1024).start(). From the arguments I infer the steps: bind to the activity, choose files, allow one item, restrict to docx, pptx, xlsx, txt and pdf, and use request code 1024. The names themselves are unclear and say none of this. The same chain appears in WorkToDoDetailActivity, WorkOverTimeDetailActivity, EqAddFixActivity and RepairOperateActivity, so I am renaming the library entry points rather than wrapping each call site. Local helpers would just hide the unclear names in another place.

Each call becomes FilePickerLauncher.from(activity).chooseFile().setMaxCount(1).setFileTypes(...).setRequestCode(1024).start(), with the same values in the same order. The library rename lives in other files. Every activity calling a_2 must switch over, or the build breaks, so I still need to search the project for any caller I have missed. The denied-permission toast stays as it is. In RepairOperateActivity I am also dropping the redundant cast on getParcelableArrayListExtra("ResultPickFILE"). A test should confirm that the picker still opens with a limit of one file and the same five extensions. It should also confirm that its result still comes back to onActivityResult under request code 1024.